The shared number-formatting helpers and the grid row widget have been reworked. Formatting is now done on the value itself, and the left and right values of a row are set as properties rather than through setter methods. The UK G99 screen in ZaltaLioFragment still uses the old call style, so it falls out of step with the other grid-code screens and will probably no longer build. Update this screen so that every G99 trip and time-delay value still appears in the same row and position as before, formatted to two decimals.

When a UK G99 grid code is present, ZaltaLioFragment fills seven rows, each with a trip value on the left and a time delay on the right. Each value goes through the free function formatTwoDecimals(value) and is then handed to setLeftValue or setRightValue on the row. The set-point fragment for SolleTec has already moved to the new style. It imports the formatters from app.util5, calls them as receivers (cosphiSetPoint.formatTwoDecimals()), and assigns gridRowN.leftValue and gridRowN.rightValue. This fragment should match that.

I will switch each row to assign leftValue and rightValue directly, using ukG99.someField.formatTwoDecimals(). I could keep thin setLeftValue/setRightValue wrappers on the row view and leave this file alone. That would leave two ways to do the same thing and would split this screen from its neighbours, so I'm not doing it. I still need to check whether the old setters survive on the row view at all. I also need to check this file's import of formatTwoDecimals: if it still points at app.formatting, it has to point at app.util5 like the other fragment.

Behaviour has to stay the same. The row-to-field mapping is not obvious and must not shift. rowOne holds over-frequency, rowTwo loss of mains, rowThree and rowFour the two over-voltage stages, rowFive and rowSix the two under-frequency stages, and rowSeven under-voltage. The leftValue/rightValue property setters presumably refresh the displayed text the same way the old methods did. I'll confirm that in the row view, because a backing field that only stores the value would leave the rows blank. The ukG99?.let guard stays: when ukG99 is null, the rows are not written and keep whatever they already held.

A test should feed a G99 object with distinct values in every field. It should then assert that each row's left and right text equals that value formatted to exactly two decimals, with the row mapping above. A second case with ukG99 null should confirm that previously set row values are left untouched.